When generating, grading or saving a quiz fails in the causal map quiz activity, the controller stays "processing" forever. Every later quiz request gets a busy reply, so the student can take no more quizzes in that activity without a restart. A failure in one quiz should not block later ones.

There is also a concern about what listeners receive. The quiz-administered event currently carries the controller's live quiz list and the live requesting event, so later quizzes can change what a handler sees.

Wanted: a failed quiz returns the controller to idle. A successful quiz publishes a stable view of the quizzes and the request that triggered it.

Both quiz runnables follow the same sequence: generate (in the first one), grade with QuizGrader.gradeQuiz, append to quizzes, call saveQuiz, then set state back to IDLE under the write lock and publish QuizAdministeredEvent. The IDLE reset is plain straight-line code after the work. The existing comment says it outright: an exception ends the thread with state still PROCESSING. Nothing else resets it, so after one failure the controller is stuck answering busy.

The fix is to wrap the work in try/finally, with the IDLE transition in the finally block. I considered catching the exception and publishing some failure event. But I don't know what listeners expect for failures, and there is no failure event type here to reuse. So I let the exception keep propagating as before and only guarantee the state reset. Publishing stays after the finally, outside it, so it only happens on success. It still happens after IDLE, which keeps the existing property that a handler can request the next quiz without a busy reply. gradedQuiz and the snapshot are declared before the try and assigned inside it. The compiler is satisfied because the publish is reachable only when the try completes normally.

I also reorder saveQuiz before quizzes.add, so a quiz whose save fails is not left in the in-memory list. The event gets a copy, a new ArrayList of quizzes taken right after the add, instead of the live list. Once state is IDLE, another runnable can start and append to quizzes while listeners are still reading the event. I also read eventRequestingQuiz into a local at the top of run(). If a new request replaces that field after we go IDLE but before we publish, the event still names the request that actually triggered this quiz.

One edge case remains. If saveQuiz succeeds but something after it fails, the quiz is saved but not announced. That window is just the list append and copy, so I accept it. Whether quizzes itself needs synchronisation beyond this is worth a separate look. Tests should cover three things. First, make saveQuiz or the generator throw, then check that state returns to IDLE and a following request is processed instead of getting busy. Second, on failure, nothing is published and the quiz list is unchanged. Third, on success, the event's list is not affected by a later quiz being added, and the event carries the original requesting event even if the field changes afterwards.